Parsing a JSON list stored in shared preferences with Gson and `SharedPrefTypeToken` does not work today, because the token carries no element type. The token should describe a list whose items come back the way Gson reads untyped JSON, so stored lists can be read back directly.

`SharedPrefTypeToken` currently extends the raw `TypeToken`. It keeps the `SharePreferenceUtil` it is given and adds nothing else. With no type argument, Gson probably cannot work out a type from the superclass, so building the token or calling `getType()` fails. I will parameterise it as `TypeToken<List<Object>>`. `List<String>` would be too narrow for a shared preference helper, and making the class generic would change how every caller builds it. With `Object` items, strings stay strings, but numbers probably come back as Double and nested objects as maps. That is worth saying in the class doc. Other places that construct the token still need a look, though the constructor signature stays the same.

For the test, I will extend the existing `SharePreferenceUtilTest` method that already has both a plain and a named instance. It will save the JSON text `["a","b"]` through the named instance's encoded `saveSharedPreferences` and read it back with `loadStringSharedPreference`. It then parses the result with Gson using `new SharedPrefTypeToken(named).getType()` and asserts it equals `Arrays.asList("a", "b")`. That pins both the encode/decode round trip and the list type.